In Finances, manual transactions are not shown correctly once the server returns them. A master can add an income or an expense through the transaction dialog and see it counted in the month's statistics. But the rows in the month's list probably do not show the right direction and category for each entry. Opening an entry probably does not show it as the type it was saved as. Each income and expense should appear with its own category and text, and its details should show the right type, so masters can trust their books.

The statistics test builds FinancesActivity directly and adds one manual income. It then checks that the empty label goes away, that tvTotalEvents reads "1", and that tvEarned looks like "+…1…500". Finally it reads descriptions straight from the SkillOrTransactionAdapter's items. That proves the payment reaches the backend and comes back. It never adds an expense, never looks at what a row shows on screen, and never opens a saved entry. So the part that is broken for users is untested.

The cause appears to be in FilterType. It decides a row's direction by matching the server's type against the labels "income" and "expense". What the server sends, and what the transaction dialog reads, is a TransactionType name: CREDIT or DEBIT. So the match probably never succeeds, and the row falls back to whatever default the holder uses. I want FilterType's labels to be those names, INCOMING as "CREDIT" and OUTGOING as "DEBIT", so the list and the dialog agree with the server.

I could instead translate CREDIT/DEBIT into income/expense somewhere between the response and the holder. But that adds a second vocabulary for one concept, and the dialog already works in TransactionType names. Aligning the enum with the wire value is the smaller and more honest fix. I still need to look at every other use of FilterType.label, and at any filter UI that shows or compares it. Something elsewhere may still expect the lowercase words. Case matters too, since the comparison is probably exact.

The test should go through the real path a master takes. It opens the main screen and selects navigation_dashboard in the BottomNavigationView. It waits long enough for the dashboard to settle (I idle eleven seconds there), drains any activities started on the way, then clicks cardViewFinances. FinancesActivity is built from the intent that click starts. I set logged_in_user_sex to "queen" in the login prefs first, since the dashboard probably depends on it to show the finances card.

The test then adds two entries through a small helper. The helper opens the dialog with fabAddNew and picks the type spinner, then idles, because the category spinner probably repopulates when the type changes. It then picks the category and fills in the amount and text. The income is type 0 with category 0 (Service) and "Wedding make-up". The expense is type 1 with category 2 (Goods) and "Brow henna". The header should count 2.

For the rows, I read tvPaymentType and tvPayer from each child of the RecyclerView and compare them as a set, since the server's order is not something I want to pin. Then I click the income row. The reopened TransactionDetailsFragment should have its type spinner on the transaction_type_credit string and should show the description. That covers both directions, the visible category and text, and the round trip back into the dialog. I drop the empty-label and tvEarned checks. The formatting of tvEarned is not what this task is about, and a fresh test no longer needs the empty state. The adapter-level imports go away because the test now reads only what a user would see.